The parameter names in the TextUtil helpers are misleading. The string-splitting helpers `split` and `splitN` call their input `lrcLine`, which makes them look like lyric-line parsers, yet they are general-purpose comma or separator splitters used for any text. Likewise, the boolean on `getText` is called `typeConvert`, though what it actually does is substitute variable values into the loaded text. Rename these parameters so they describe what they really hold or control. This is a pure readability cleanup, so behaviour and the public method signatures' types must stay exactly the same.

Right now `getText(int id, boolean typeConvert)` builds a key from the id, loads the string, turns the two-character backslash-n into real line breaks, and, when the flag is true, runs the block the Chinese comment describes as replacing some text with the matching variable values (for example, reading the `microedition.io.file.FileConnection.version` property). Nothing in that block converts a type, so `typeConvert` misleads whoever reads a call like `getText(id, true)`. `fillVariables` describes the actual effect. `splitN` and `split` take a `String lrcLine`, a name that suggests lyric parsing, though the bodies only search for commas or `splitChar` and collect substrings. `input` is the neutral name for what they get.

These are only renames of parameters. Java callers pass arguments by position, so no call site needs to change, and the method names, types and return values stay the same. I keep every body as it is, including `split` appending `splitChar` to its own parameter before scanning. Reassigning a parameter stays local, so renaming it to `input` is harmless. I have to replace every occurrence inside each body, including the `indexOf`, `length` and `substring` calls and the loop conditions. Missing one would fail to compile, not quietly change behaviour, but I'll still check that no field or local named `input` or `fillVariables` already exists in those scopes to shadow them.

Behaviour must not move, so the existing tests, or quick checks, should still pass unchanged. `splitN` should give an empty field for a leading comma and leave trailing array slots null when there are fewer than n fields. `split` should produce the final field through the appended separator. `getText` with the flag false and true should return the same strings as before.